The sticker panel tests run in a bare AppCompatActivity with a hand-built layout: a fake ItemView, empty frames for the history button and containers, and the fragment added straight into bottom_layout. This does not match how users reach the panel, which is from the video editor's timeline, so it can pass while the real editor flow is broken. Only one test goes through the real editor, and it does its own launcher-and-picker setup. All sticker tests should run inside the real video editor. They should check real item counts, and they should also cover the order and de-duplication of the history list.

Today the setUp of StickerFragmentTest builds a plain AppCompatActivity. It hand-assembles a FrameLayout with an ItemView and placeholder children for sticker_history_btn, bottom_layout and full_screen_fragment_container, then resets ItemManager and StickerHistory by hand. The private open() helper sets the tab through AppPreferences and adds a StickerFragment to bottom_layout directly. page() hunts the child fragments for the visible one. Separately, anAnimatedStickerGoesOnTheVideoFromTheEditor goes through MainActivity, the picker and VideoEditActivity itself. It copies the clip, fires a ResetEvent to reach the timeline, and unregisters the editor from EventBusHelper by hand. So two tests in the same class reach the panel in two unrelated ways, and only one of them is the real path.

The need is for every case to run in the editor the app actually uses. StickerPanelsTest and the other editor tests are moving to a shared EditorLauncher.openVideoEditor() that returns an ActivityController<VideoEditActivity>. I'll use that here too, keep the controller, and drive it through pause, stop and destroy in tearDown, so the activity's lifecycle and its bus registration end with each test. That replaces the manual unregister. The fake layout and the manual reset calls go away, since the editor provides the real item view and the real buttons. I'm assuming the launcher starts each test from a clean ItemManager and history. That still needs a check in EditorLauncher, because the new history test depends on it.

I won't keep a private copy of open() and page(). StickerPanelsTest now has public static openStickers(activity, tab), which taps btn_text to reach the timeline and then its sticker button, plus addSticker() and page(). Sharing them keeps one definition of "how the panel is reached". After Apply the timeline is already showing, so reopening uses addSticker directly rather than openStickers.

Because the editor may already hold items, such as the clip's own graphics, an absolute count like 2 is fragile. I'll record the size of items() before the first click and assert before+1 and then before+2. The Apply step should now also assert that VideoTimelineFragment is showing, since that is where the sticker's time is set. The standalone editor test becomes redundant: its VideoAnimationStickerAdapter check and its selection check fold into the animated-pack test, which also gains a before+1 count. Reaching the store page by calling onTabReselected(3) skips the real UI. Instead I'll click the fourth child of the first child of mPageIndicator, which is what a user does.

A second sticker, cute/b.png, is written in setUp so the history can be tested. The new test clicks b, a, then b again. It pins that getRecentList puts the most recent first: b first, then a. It also pins that b appears exactly once, not twice.

Edge cases: the grid positions 0 and 1 assume a and b are listed in name order, which probably holds for the folder scan but is worth confirming. The tab indices 2 and 3 still depend on BaseTabMvpFragment.getTabKeyAt, and the first test still asserts that index 2 is "cute". Unused imports from the old setup (FrameLayout, ItemView, MainActivity, PickerActivity, ResetEvent, AppPreferences, Paths and others) have to go. BaseQuickAdapter gets a proper import instead of the fully qualified name.